Several explanatory comments in this class refer to members by short letter names (N, Q, p, qh.a, G()) that no longer match the identifiers the code actually calls, such as shouldExecute, skipToGroupEnd, endGroup, throwIllegalState and isPlaced. Anyone reading the skipping, group-closing and placement logic has to guess which call each comment means. The comments should name the real members. The three-argument call on content in the skip path should also use the method name its type provides.

The lambda that reads changed from arg1 calls composer.shouldExecute(changed & 1, (changed & 3) != 2). It then either runs content or calls composer.skipToGroupEnd(). The comment above it says "When N refuses, Q skips the body", which no longer maps to anything in the code. The same drift shows up in the group-207 block, where the comment says the group is closed by p(false). It also shows up in the deactivation branch, where the comment says qh.a is called although the code calls NodeErrors.throwIllegalState. In the modifyConstraints lambda, the comment talks about G() while the condition is layoutNode.isPlaced.

I rewrite each of these comments to use the names the code actually uses. I keep their meaning unchanged: the low two bits decide skipping, group 207 is closed on every path, l must be zero before deactivation, and T and S are set only while the node is placed. I don't rename any fields like T, S, W or l. Their meaning is unclear to me, and renaming them would reach into other code.

The one behavioural edit is in the skip path. There, content.invoke(scope, composer, 0) becomes content.c(scope, composer, 0). I probably need this because the type of content exposes its three-argument entry point as c rather than invoke. I still have to check that declaration, and every other caller of invoke on that type, before relying on it. A test should pin down the skipping behaviour. With changed 2 and a refusing shouldExecute, the body must not run and skipToGroupEnd must be called. With changed 3, content must be invoked exactly once with scope, composer and 0.